The conversation list under a convo's "Conversations" menu shows every chat channel stored on the phone, including channels that belong to other convos. A user who has chatted in more than one convo sees the other convo's threads mixed in and can open them from the wrong place. The list should show only the channels of the convo it was opened from.

Right now ConvoChannelListFragment.updateContent queries every ConvoChannelData in Realm, sorted by "updated", and fills the adapter with all of them. Nothing ties the query to the convo that opened the list, so a channel created under another convo and stored locally shows up too. The fix is to filter on the channel's convoKey, using the key passed in the fragment's arguments under ConvoFragment.intent_convo_key. Filtering in the Realm query, rather than after copying, keeps the sort and the clear-then-fill refresh as they are. I still need to confirm that whoever opens the list puts that key in the arguments, and that stored channels actually have convoKey set. If the arguments are null I pass null to equalTo, which probably matches only channels without a key rather than everything. That seems better than falling back to the full list. I'll also update the class comment to say the list is scoped to a given convo.

The test needs two convos on the same phone. I'll override "convos/other" with a copy of the helper data under a different key and post one channel to each convo. Opening the other convo's list first puts "Elsewhere" into local storage. Then I open the helper convo's list, wait for "Right here", and assert that "Elsewhere" is not among its texts.